The generated binding classes' static inflate methods call a base-class helper named just `t`. That name is unclear and hard to trace. They should call a clearly named inflation helper on ViewDataBinding. The mapper also lacks layout-tag lookup, so tag-based layout resolution keeps working consistently across the module.

Today FragmentCloseEditOrderBinding's two static inflate overloads both cast the result of a call to `t(inflater, R.layout.fragment_close_edit_order, ...)`. One passes the caller's root and attachToRoot. The deprecated one passes null and false. The single-letter name hides intent, and other binding classes such as FragmentDashboardLayoutBinding and FragmentCashbackRulesLayoutBinding repeat the same pattern. I'm switching every call to `inflateInternal`, the descriptive helper, and keeping the argument lists and casts exactly as they are. This is a rename only. I still need to confirm that ViewDataBinding really exposes `inflateInternal` with this same signature, or every binding class breaks at compile time.

Alongside this, DataBinderMapperImpl gains `getLayoutId`. It returns 0 for a null tag or any tag it doesn't know, and maps keys like "layout/fragment_close_edit_order_0" to their layout. `convertBrIdToString` returns null for now. A test should inflate this fragment through both overloads and get a non-null binding. It should also check that `getLayoutId` resolves this tag and returns 0 for null and for an unknown tag.